The base activity offers two sets of names for the same loading-dialog and tip calls. showLoading, hideLoading, dismissLoading, showTip, showError and showMessage only forward to the real helpers. Screens such as the code-login, change-password, share and text-recognition screens use the alias names, so the same behaviour is spelled several ways and readers must trace each alias to see what it does. I want the aliases gone and every screen calling the underlying helpers directly. Every dialog and tip should look and behave exactly as it does today, and the project should still build.

Today BaseActivity holds a block of thin wrappers that its own comment describes as "the loading and tip calls under the names the login and pay screens use." showLoading(message) calls showPersistentDialog(message), and the no-argument showLoading() passes an empty string. Both hideLoading and dismissLoading call dismissPermissionDialog. showError calls showWarningTip, and showTip and showMessage both call showFloatingInfo. None of them adds any logic. In LoginCodeActivity, for example, the validation failures go through showError, the "验证码错误" and "验证码已发送" messages go through showTip, and every network callback closes the dialog with hideLoading. That is three names for three actions.

I will delete the whole alias block from BaseActivity and rewrite each caller to use the helper the alias forwarded to. Keeping the aliases and marking them deprecated would leave the duplication in place. Renaming the underlying helpers to the friendlier alias names would touch more code and change the public surface of the base class. The mapping is mechanical: showError becomes showWarningTip, showTip and showMessage become showFloatingInfo, showLoading becomes showPersistentDialog, and hideLoading and dismissLoading become dismissPermissionDialog. The name dismissPermissionDialog is unclear for something that closes a progress dialog, but it is what the aliases already called, so calling it directly keeps the behaviour. Where showLoading("") was used, as in Recognition1Activity's delete confirmation, showPersistentDialog("") matches what the alias did.

ShareActivity is the one awkward case. It declares `override fun dismissLoading()` that calls hideLoading. Once the base method is gone there is nothing left to override, so that declaration stops compiling. The class still calls dismissLoading from showImageError and probably from its extraction thread, so I will keep the function as a private helper whose body calls dismissPermissionDialog. That way its internal call sites do not have to change. I also need to check whether any other subclass, AdActivity included, overrides or calls these names. Any that does needs the same treatment.

This touches more than the files I am editing first. LoginCodeActivity, ChangePasswordActivity, ShareActivity, RecognitionTxtActivity and Recognition1Activity all use the aliases. The comment mentions pay screens, so those probably do too, and there may be Java callers. I will search the whole project for every removed name, because the compiler will only flag the ones it actually reaches. The behaviour of each screen must stay the same. For instance, in doRegister the api.code == 1 branch still hands off to doLogin without closing the dialog, and doLogin's own callback closes it. That flow stays as it is; only the method names change.

I also need to avoid mixing up the two tip styles. showError and showMessage look alike in a list, but one maps to showWarningTip and the other to showFloatingInfo. ChangePasswordActivity uses showMessage for server errors and for "密码修改失败", so those become showFloatingInfo, not a warning tip. Swapping them would change what users see even though the code would still compile.

For checking, the first gate is a clean build with no leftover references to the removed names. After that, a manual or UI test on the login screen should confirm three things: a validation failure still shows the warning-style tip, a wrong code still shows the floating info tip, and the progress dialog opens when a code is requested and closes on success, on failure and on a network error. On the share and text-recognition screens, an empty copy or share should still show the floating tip, and an image error should close the dialog and show the warning tip.